Registering by phone number never sends the SMS verification code the user typed to the server. The server therefore cannot confirm that the user owns the number. Registration should pass along the entered code so the server can check it. A wrong code should come back as a failure the app can recognise.

Right now get_RegisterNewUser_url builds the register.php query from username, type, password, fromuser and a time value only. The code the user types into verificationcode_EditText is never sent, so the server has nothing to check. The documented failure codes are MOBILE_USED, MOBILE_ERROR and TIME_ERROR. I'll add a code parameter, append it to the query after the time value, and note a CODE_ERROR failure in the get_RegisterNewUser_result doc. That parsing probably already hands back whatever error string the server sends in the {"0", code} shape. I'd rather have the server do the checking than compare the code on the client, because the server is the side that issued it.

Changing the signature breaks every caller. Both call sites in RegisterActivity need to pass verificationcode_EditText's trimmed text. Any other callers still need a look. Like the other fields, the code goes into the query without encoding. That is fine for digits, but an empty field still sends "&code=". A test should check that the built URL ends with the given code and that a CODE_ERROR response comes back as {"0", "CODE_ERROR"}.